Bua3G15M still injects its shared modules through the old generated class names. The MU module is injected as ua3MUB and the base module as ua3Bua3, and the base parameter structure is reached through the field b£2$ds. The same shared modules are being renamed and moved across the codebase so that their names say what they do. This program has to follow that, or it stops compiling. Its behaviour must not change. Interface texts are still translated only when the language field ££b£2i is non-blank, and the text I/O request still passes that language value.

Right now Bua3G15M imports ua3MUB from the MU package and ua3Bua3 from the Bua3 package, and injects them into the fields mubModule and bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that field is non-blank. The translation setup then copies that same ££b£2i value into textIoModule.£a£bdsi.£a£bi_li. The shared types are being renamed: the MU class becomes MuModule in the same package, and the base module becomes BaseModule under module.base.gen, with its parameter structure now exposed as paramsDs. Once those moves land, this class has to point at the new names. The sibling programs WFPOP_01, BRK9AR and Bua3DMS7 are being updated the same way.

I'm keeping this to a plain rename. I'm changing only the import lines, the two field types, and the two places that read the language field. The local field names mubModule and bua3Module stay as they are, so nothing else in the class has to move. Renaming the fields as well would only add churn. mubModule.£mu_£pds_1.£pdsnp is still referenced here. WFPOP_01 reads mubModule.programStatus instead, so I need to confirm that £mu_£pds_1 still exists on MuModule. If it doesn't, this line breaks too. The ££b£2i subfield name is unchanged, so only the path to it changes.

There's no new logic to test. The check is that the class compiles and that injection resolves the two new types. A useful regression test would run £inizi twice, once with ££b£2i blank and once with it set. It should confirm that £iniztr runs only in the non-blank case and that £a£bi_li receives the language value.